The colour screen binds to a generated binding class that lives in a bare top-level `databinding` package, outside the app's own namespace. The fragment should use a binding under the app's package so it fits the project's package layout and stays consistent with the other screens.

Right now `ColorFragment` imports `databinding.ColorFragmentBinding` and passes it as the type parameter to `BaseDataFragment`. That package sits outside `app`, unlike the `app.res` imports just above it. I want the fragment to depend on a binding under `app.databinding`, which means switching both the import and the generic argument to `ColorFragmentBinding2`. The class is declared in another file. The odd "2" suffix is unclear, but that is the name the binding carries, so I reference it as is rather than renaming here.

Because the generic parameter changes, every place in this fragment that touches binding fields or views has to line up with what the new class exposes. I still need to check that its members match the old ones. Other references to the old `databinding` package elsewhere probably need the same move. A check should confirm the project compiles and the colour screen inflates and binds its views the same way as before.